The failed-download update still calls the project's own StringExtensions wrapper to check whether the existing failure text and the new message are blank. Other classes, such as the channel store, are dropping that wrapper and calling the Kotlin standard library string helpers directly. This class should make the same move so that string handling is consistent across the code base. The FAILED-state behaviour for both the episode and the movie record must stay exactly as it is now.

FailedDownloadUpdate handles two kinds of record. For a DownloadRecord2 or a DownloadRecord it picks the failure message and copies the record into the FAILED phase. If keepExisting is set and the record's failureMessage is not blank, that message wins. Otherwise a non-blank message is used, and failing that the fixed fallback. Blankness is checked with StringExtensions.isBlank, four times in all, two per branch. The need is not a bug. Other classes are moving their blank, trim and trimEnd calls to kotlin.text.StringsKt, and I want this class to match rather than keep leaning on the old helper.

The direct fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at all four places. I am not tempted to rewrite the nested ternary or merge the two nearly identical branches. The comment asks that both branches stay in step, and a pure call swap keeps the change easy to review. The copy arguments, the 192511 mask and the System.currentTimeMillis stamp remain as they are.

What needs care is null input. failureMessage or message could be null, and I still need to check how StringExtensions.isBlank handled null. The Kotlin isBlank is declared on a non-null CharSequence, so a null could throw where before it may have returned true. I'll confirm what the call sites can pass. Tests should fix the priority order for both record kinds: an existing message kept only when keepExisting is set, a blank or whitespace message falling back, and the FAILED phase with zeroed progress in each case.